The ring module no longer builds. The ring exercise history screen still uses old parameter names for its list item and header beans, and it hands the database query result straight to a field that expects a mutable list. Nearby ring code has the same kind of drift against the current sport record and utility signatures. The screen should build again and keep its behaviour. Each workout row shows type, start time, duration and calories. The header shows total duration, number of workouts and total calories, or "- -" for all three when the month has no workouts.

The view model loads the month's ring workouts. It queries all sport types or a single type, depending on the current filter, and stores the result in mDataList. From that it builds one ExerciseHistoryBean per RingSportData plus an ExerciseHistoryHeaderBean from calTotalData. The query probably returns a read-only List while mDataList is a mutable list. The named arguments also no longer match the beans: type and calorie for the item, and activity, fitness and calorie1 for the header. Those names are probably what stop compilation. The values themselves are still right.

I'll copy the query result with toMutableList rather than widen mDataList to a read-only type, because other code in the class may still mutate it and that needs a look. I'll rename the arguments to exerciseType and cal on the item, and duration, count and cal on the header. The mapping stays the same: the summed sport time goes to duration, the list size to count, and the sum of rounded calories to cal. The trailing positional ringSportData argument has to stay in its own slot so the mix of named and positional arguments keeps compiling. The empty-month branch keeps "- -" for all three header fields. Durations are still summed as Long and only narrowed to Int for getDuration.

Other files need the same alignment. RingExerciseUtils has to build RingSportData with its current field names and call secondToTimeByThree in its current form. isShowGotoScaleType has to accept a nullable type. ActTypeConvertUtil has to read the title and image as properties. The health index code needs its Float and mutable-list conversions. A test should pin down that a workout read from the ring becomes a finished, unsynced record with its user, sport type, start time in seconds, duration, heart rate, calories and pace. Ideally another test checks the history header totals and the "- -" fallback for an empty month.